The main module that wires up ad revenue and data reporting still reads its switches through the old base-tools config helper and logs through the old base-tools logger. The rest of the SDK's init path is moving to a shared config reader and the common FLogger, so this module now uses a different config path and a different logger. We want it to read the ad revenue, advert report and Firebase switches the same way as the other init classes. It should also log through the common logger, so its output follows the shared log switch. Behaviour and defaults stay the same.

Right now MainModule.init reads three boolean switches with ConfigINIUtil.getBooleanConfig. These are ConfigKey.ENABLE_ADREVENUE, ConfigKey.ADVERT_REPORT_SWITCH and ConfigKey.ENABLE_DATA_REPORT_FIREBASE, each defaulting to false. When ToponAutoApi cannot be built, it logs through com.cybenia.base.tools.futils.Logger and falls back to EmptyModule. The sibling classes ApiSpace, GameSdkImpl and DeviceActivateSdkManager are being moved off ConfigINIUtil and onto app.sdk.util.ConfigReader, and onto com.cybenia.common.util.futils.FLogger. If MainModule stays on the old imports, it keeps depending on base-tools classes the rest of init is leaving behind. Its fallback log also goes through a logger that ApiSpace does not switch on. ApiSpace's log-switch handling now calls only FLogger.setSwitch, so I expect the old Logger output may stay silent even when the server asks for logging.

The fix is to swap getBooleanConfig for ConfigReader.getBoolean and Logger.d for FLogger.d. ConfigKey stays where it is, because the other classes still import it from com.cybenia.base.tools.parmas. I keep the same keys and the same false defaults, so a missing entry still disables the ad revenue, report and Firebase paths. I'm not building a local wrapper around the config lookup. The sibling classes call ConfigReader directly, and matching them keeps one way of reading switches.

The Throwable catch around new ToponAutoApi stays as is. It is what turns a missing ad SDK class, including linkage errors, into the EmptyModule fallback, and only the logging call inside it changes. I should check that ConfigReader.getBoolean parses the ini values the same way getBooleanConfig did, for example case and "1" versus "true". If it doesn't, existing game configs could silently flip these switches. I should also check whether anything else still imports the old Logger or ConfigINIUtil before those go away.

A test should check three things. With no config entries, init registers only what the code registers when enableAd is false, and it skips the data report module. With ENABLE_ADREVENUE true and ToponAutoApi unavailable, the "empty" adapter is registered. With ADVERT_REPORT_SWITCH and ENABLE_DATA_REPORT_FIREBASE both true, the "firebase" adapter is registered on the report module.